On the shared-live watch screen, if the live has not started yet, the viewer only sees the "live expected to start at …" notice and the polling for the start when the task is password-protected. For a live without a password, a reply that has no channel is not treated as "not started", so nothing shows and nothing polls. Also, when the current user is the task's executor, the screen shows a toast and closes but still goes on to fetch live info. Both cases should behave sensibly.

In onLoadSuccess for getLiveInfoModel, the not-started branch runs only when isNeedPwd is true and the LiveInfo is null or has no channel. That branch turns on the order notice, sets the text using taskDetailViewModel.orderStartDate, calls binding.controlView.startLive(null) and, per its comment, hides the password view and starts polling. A live without a password that has not started gets a channel-less reply and is never handled. Removing the isNeedPwd condition makes any null or channel-less reply count as "not started". The branch still depends on the task detail loading first, since it reads orderStartDate.

In the task-detail success path, the executor check calls finish() and then falls through to the isOrder/createId checks and possibly getLiveInfoModel.execute(). finish() only schedules closing, so I add a return right after it and update the comment. That is simpler than wrapping the rest of the branch in an else. The later comment, which says polling starts only after a password fetch, has to change too: polling now starts after any channel-less fetch. The condition next to it stays the same. It fetches when !isNeedPwd or while countdownDisposable is live.

A test should check that a channel-less reply with isNeedPwd false shows the order notice with the expected start text and starts polling. It should also check that a user who is the executor gets the toast and that no live-info fetch happens. I should still look at whether hiding the password view has any side effects when there was no password to begin with.